In onPurchasesUpdated, the subscription SKU list is looked up once before the loop, but the in-app SKU list is fetched again for every purchase. The two lookups should be handled the same way, so the loop is consistent and does no repeated work.

Right now onPurchasesUpdated stores the SUBS list in a local before iterating. Inside the loop, though, it calls BillingConstants.getSkuList(BillingClient.SkuType.INAPP) once per purchase just to run contains against it. The result cannot change within one callback, so each call after the first is wasted. The method probably builds a fresh list every time, which means the cost grows with the number of purchases. It also makes the two kinds of SKU look as if they are treated differently when they are not. I will fetch the in-app list into a local named inApp next to subscriptions and test against that local. The flags set on a match, and everything after the check, stay as they are.

This is a pure refactor, so the only edge case is an empty purchases list. In that case the lookup now happens once instead of never, which is harmless. A test should confirm that a purchase whose SKU is in the in-app list still sets StaticVar.Vip, NoAds and NoRewarded to 1. Separately, I am tidying the test helpers: lastServiceStart moves from GameTest into AppTestBase, SoundsTest's lastServiceAction is built on it, and click(id) now delegates to click(View).